The password container exposes the same command under two names: a generic `field` property and a `submitCommand` alias that forwards to it. The password page reads `field`, so the name does not say what the command does. The page should use the descriptive submit-command name, with one property and no alias.

Right now ContainerPassword holds a nullable `field: Command?` and a `submitCommand` property whose getter and setter just forward to it. PasswordPage calls `_passwordContainer.field?.dispatch(null, true)` in onLoaded to decide whether the reset button is enabled. It calls `dispatch(null, false)` on the same property when that button is clicked. Two names for one thing invite confusion, so I'm collapsing the container to a single `submitCommand: Command? = null`. That means PasswordPage has to read `submitCommand` at both call sites. The alternative would be keeping `field` and dropping the alias, but `field` is the vague one. The same cleanup is going through LoginPage and ProfileScreen, where vague field names become named commands.

Behaviour should stay identical. A null command still leaves reset disabled through `?: false`, a false result from `dispatch(null, true)` still disables it, and clicking with no command still does nothing. Whatever code assigns the command through `field` probably needs updating to `submitCommand`, and I still need to search the project for those writers. A test should check three things: reset is enabled only when submitCommand answers true, it is disabled when submitCommand is null, and a click dispatches with `false`.